The bottom-sheet listener for the embedded checkout overrides `c` and `b` and calls `H` on the behaviour. None of these names is part of the Material bottom-sheet API, so the class will not build against it. The listener should subclass the real callback and keep the sheet expanded whenever the user starts dragging it.

Today `BottomSheetStateListener` extends `BottomSheetBehavior.c_2` and overrides `c(bottomSheet, newState)` and `b(bottomSheet)`. On `STATE_DRAGGING` it calls `H(STATE_EXPANDED)` on the fragment's `bottomSheetBehavior`. Those names are unclear and do not match the Material API. The real parent is `BottomSheetCallback`. Its abstract members are `onStateChanged(View, Int)` and `onSlide(View, Float)`, and the setter is `setState`. The one-argument slide override has the wrong signature, so the abstract `onSlide` would stay unimplemented. I need to add the `slideOffset: Float` parameter, not just rename the method.

The CVC bottom sheet callback and `CvcBottomSheet` get the same kind of fix, so I keep both consistent with this class. Kotlin property syntax for the state would work just as well as `setState` here. The behaviour stays the same: only `STATE_DRAGGING` triggers the snap back to expanded, the call is null-safe on `bottomSheetBehavior`, and `onSlide` stays a no-op. A test should check that a dragging state change sets the behaviour to expanded and that other states leave it alone.